The trip image target overrides Glide's callbacks under the unclear name `a`, so Glide probably never calls them. A loaded trip thumbnail doesn't stop the placeholder animation or tag the map view, and a failed load doesn't show the animation. Both callbacks should be invoked properly again.

TripImageTarget extends SimpleTarget<GlideDrawable> and declares two methods named `a`. One takes a drawable and animation and stops adapter.jumpAnimation, then tags holder.mapView with 12. The other takes an exception and drawable, calls super.a, then sets the jump animation as the map view's image. With `@Override` these only compile if the superclass also uses those names. The Glide API the rest of the project uses probably names them onResourceReady and onLoadFailed, so the methods here end up unreachable or fail to build. I'll rename them to onResourceReady and onLoadFailed and make the super call match, leaving the bodies alone.

The same renaming is needed in GeofenceImageTarget and in the two RequestListener implementations, whose callbacks become onException and onResourceReady. That work also touches a few call sites, such as MapUtils.WebMapAction and onTripSelected. A test should load a trip thumbnail and check that jumpAnimation stops and the view gets tag 12. It should also force a failure and check that the map view shows jumpAnimation.